Test comments in the orders test class point at labels like "J32–J39" and "§5", which refer to an outside planning or spec document. That document is not part of the project, so readers cannot follow the references. The comments should describe the behaviour in their own words, with no such references. Other test files probably need the same cleanup.

The class Javadoc on OrdersTest starts with "J32–J39:" before listing what it covers: orders by tab, pay, cancel, delete, invite, confirm receipt, tracking, and the nine detail screens. The comment on eachStatusOpensItsDetailScreen carries a "(§5)" reference. Both are numbering from a document that lives outside the code. Anyone reading the test cannot look them up, and they will go stale when that document changes. The description text already explains the behaviour, so I only need to delete the references and keep the wording, including the fallback to 交易已取消 for unknown statuses.

Rewriting the comments more fully isn't needed, since they are already clear. This touches comments only, so test behaviour, the @Config qualifiers and the assertions stay as they are. The same kind of labels probably appear in other test classes, and I should search for "J" ranges and "§" markers across the suite and clean them up the same way. No new test is needed.